Several small helpers in CommonUtil misbehave. writeFileData leaves the file stream open when a write fails. showCustomToast builds a toast that never receives the message text, so the user gets nothing useful. isNumber accepts strings like "12a3" because any character is allowed where the decimal point should be. Saving an image to the gallery can fail silently and still report "已保存到0305/images", sometimes leaving an empty gallery entry behind. Each helper should do what its name promises, and the image-saving flow should tell the user when the save did not work.

writeFileData opens a FileOutputStream and closes it only at the end of the try block. If write throws, the catch logs it and the stream is never closed. Switching to try-with-resources closes the stream on both paths without extra finally code, and saveImage in the same class already uses that form. The method's doc comment currently describes the leak as intended, so I'll rewrite it to say the stream is closed on failure too. In showCustomToast, a bare new Toast(context) has no view and no text, and the message parameter is never used. Toast.makeText gives a toast that carries the message. The existing setGravity and setDuration calls can stay as they are.

isNumber's pattern puts an unescaped dot before the fraction, so the dot matches any character. The doc comment even records this. Escaping the dot means only a real decimal point is accepted. The optional group and the [0-9]* fraction stay the same, so "12." still passes and ".5" still fails. Tests should check "12", "12.3" and "12." (accepted) against "12a3", ".5" and an empty string (rejected).

saveImage inserts a MediaStore row before copying the file. If the copy throws, the row stays behind pointing at nothing, and the caller cannot tell that anything failed. I'll make it return a boolean: false when insert gives a null uri, and false when the copy fails, after deleting the inserted uri first. The ImageUtils caller inside the main-thread post then chooses between the saved message and a failure message ("保存失败"). It still deletes the temporary targetFile either way. Any other callers of saveImage probably ignore the result, which is harmless, but they still need a look. A test should confirm that a failed copy removes the gallery entry and returns false, and that a successful copy returns true.